Screen tests simulate a finger tap in two separate ways. The biofeedback test has its own helper, which checks that the view is on screen, has a size and is not covered, and then sends the touch to the root view. The sign-in screens test has a private touch helper that skips those checks and sends the touch to the activity. Any screen test should be able to tap like a real finger, with the same checks everywhere, so that a tap on a hidden or zero-size view fails the test instead of passing by accident.

Right now BiofeedbackTest keeps a package-private static fingerTap(View). It requests a layout, idles, and asserts that the view isShown, has a positive width and height, and has a global visible rect whose height matches the view's height. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles again. SignInScreensTest has a private touch(Activity, int) that finds the view by id, computes the same centre, dispatches to the activity, and idles the main looper. It asserts nothing about visibility. That means a control that is laid out at zero size or is clipped could still "receive" the tap.

The common place is ScreenSupport, which already has the click helper that idles the main looper. I'll move fingerTap there as a protected static method, since BiofeedbackTest reaches it through MeditationSupport and SignInScreensTest through AccountSupport; both probably extend ScreenSupport, but I should confirm. The method body moves unchanged, and ScreenSupport needs imports for assertTrue, Rect, SystemClock and MotionEvent. It calls idle(…), which BiofeedbackTest already uses, so I need to check that idle is reachable from ScreenSupport. In SignInScreensTest I'll replace touch with fingerTap on phoneScreen's rl_get_code view and drop the imports that are now unused. I prefer the stricter version over keeping touch, because the stricter checks are what catch a hidden control. The existing assertion that the next screen is PhoneVerificationCodeInputActivity should still pass with the root-view dispatch.